Every outgoing request currently gets the entire stored cookie list, no matter which host or path it targets and even if a cookie has expired. Requests should only carry stored cookies that are unexpired and apply to that request's URL. Otherwise cookies leak to unrelated hosts and stale sessions get resent.

Right now loadForRequest ignores its HttpUrl parameter, oddly named geo, and returns preferences.getCookieString() unchanged. The class comment even says so: every request loads the same stored list. saveFromResponse merges everything into that one list, so cookies from every domain pile up and get attached to every call. Expired entries are never dropped either. OkHttp's Cookie already offers matches(HttpUrl), which covers domain, path and the secure flag, and expiresAt(). So I can filter in loadForRequest against System.currentTimeMillis() instead of writing my own domain logic or keeping separate per-host storage.

I'll build a fresh ArrayList and leave the stored list alone. That way an expired cookie is skipped but not removed, and pruning storage stays a separate concern. Saving does not change, and I'll update the class comment to match. Tests should check that a cookie for another host is excluded, that a cookie whose expiresAt is in the past is excluded, and that a secure cookie is withheld from a plain-http URL.